Pages added to PageSwitcher that sit away from the one currently shown can be torn down. Their owner then cannot reach their content or models. Every added page should stay created so its owner can always work with it. This is not only a problem for the page in view.

PageSwitcher is a ViewPager that holds a fixed list of pages. addPage appends to the list and notifies the adapter if there is one. The offscreen limit is left as ViewPager's default, so the pager only keeps pages near the current one. Pages further away are destroyed. Code that owns the switcher and reaches into a non-visible page's content view or bound models can find nothing there. The quote screen probably relies on this, since it reads bindings from the switcher's pages.

The simplest fix is to raise the offscreen limit whenever a page is added. I'll call setOffscreenPageLimit with pages.size() inside addPage, so the limit grows with the list. Since the list is fixed and small, keeping everything alive is cheap. I considered changing the adapter's destroyItem instead, but that goes against the pager's own mechanism. The class comment should also say that all pages stay created. A test should check that a page several positions away from the shown one still has its content view after setup.